The ads code still logs through Logger2 while the rest of the SDK is meant to use the single Logger class in in.ubee.private_. Two logging entry points mean output can be formatted or filtered inconsistently and that the old one cannot be retired. Ad error mapping and the ad views should log through Logger, with identical messages and levels.

AdError maps a caught exception to an error value. For AdvertisementRequestException, UnauthorizedException and the fallback branch, which also catches null because null fails every instanceof test, it writes a warning through Logger2.warn built from UbeeException.getFormattedMessage(e). The network and no-fill branches do not log. The only problem is which logger is used. I am moving every call in the ads package to in.ubee.private_.Logger, keeping each message string and level (warn, error, debug, info) exactly as it is, so log output and filtering do not change. I am not adding a wrapper or alias, because that would keep two names alive.

The same import and call swap is needed in AdRequestTask, AdView, AdContentView, NotificationAdLoader and NotificationAdFragment. AdContentView uses the two-argument error form with a Throwable, so Logger probably needs to support that overload. I still need to confirm that Logger has warn, error, debug and info with the signatures these callers use. A test should check that each exception type still maps to the same AdError, that null maps to INTERNAL_ERROR, and that the warnings still appear through Logger.